The shutter button still gets its dp-to-pixel conversion from the older display utility class. The project is consolidating density conversions into a single helper. This view should use that shared helper so that sizing logic lives in one place. The button's drawn radii must not change.

TalkartShutterButton works out its radii from the view width alone. outerRadius is half of viewWidth minus 5 dp, and innerRadius is outerRadius minus a further 10 dp. Both conversions now go through DisplayUtils.dp2px(getContext(), …). The need is to move this view onto DensityUtils, which is where density conversion is meant to live. I am assuming DensityUtils exposes a dp2px with the same Context-and-float signature and the same rounding. I still need to check that before relying on it, because any change in rounding would shift the radii by a pixel.

The change is only the import and the two call sites. I am keeping the arithmetic and the width-only rule exactly as they are, so the example in the comment (width 200 gives radii 90 and 70 at 2x density) still holds. Nothing else in this file changes. Whether other callers still use DisplayUtils is a separate question. A test should pin outerRadius and innerRadius for a known width and density, and show they match the values from before the switch.